SDKManager's accessor for the current book's local data has a stuttering name, `getGetLocalBookData()`, and every call site that builds per-user, per-book preference keys repeats it. It should be called as `getLocalBookData()` so that the API reads cleanly and callers use a consistent name.

The settings loader runnable builds its preference keys as userId_bookId_suffix. It does this for "font_size" and "page_margin", fetching the book ID through `SDKManager.getInstance().getGetLocalBookData().getBookID()`. The doubled "Get" is the only problem here. The keys and defaults stay as they are: "textSizeOne" for font size, "0" for a missing margin, and "25" when there is no context. Stored preferences therefore keep matching, and no saved settings are lost.

I'm renaming the accessor on SDKManager rather than adding a second, well-named method beside the old one. Keeping both would leave two names for one thing. That means every caller has to move in step: this file, FontSettingsLoader, PageWebViewClient, ReflowablePlayerFragment, and probably others. Any caller I miss will fail to compile, so the build catches it. A test should check that the key strings produced for font size, margin, theme, scroll mode and last page are unchanged for a given user and book.